The helper utilities the boarding pass screen relies on have names that no longer describe what they do. The email and share intent helpers are called "prepare…" even though they build new intents. The bitmap helper is called "getBitmap" even though it renders a view. The permission check is a free function that takes the activity as its first argument. The shared helpers are being reworked to fix this, and this screen needs to keep compiling and behave exactly as before: emailing, sharing and saving boarding passes must not change.

Today BoardingPassFragment calls several shared helpers. IntentUtils.prepareEmailIntent builds the email intent and IntentUtils.prepareDefaultShareIntent builds the share intent. ScreenshotUtils.getBitmap renders the current pass view to a bitmap in both save() and share(), on both the media-store path and the file path. Both save() and share() also first call a free checkExternalWritePermission(activity, …) after confirming the activity is a BaseIxtaBexActivity. The helpers are being renamed and reshaped in other files, so these call sites have to follow. The email helper becomes createEmailIntent, the share helper becomes createShareImageIntent, which says outright that it shares an image, and the bitmap helper becomes captureView. The permission check probably becomes an extension on the activity.

I'm not adding local aliases or wrappers to keep the old names alive. That would leave two vocabularies in play, and the goal is to drop the misleading names. Since the activity is already smart-cast to BaseIxtaBexActivity inside the existing `is` check, calling activity.checkExternalWritePermission reads naturally. It passes the same success and failure lambdas as before, so only the receiver moves. I still need to check the receiver type the extension is declared on, so that this smart-cast satisfies it.

There are four bitmap call sites: two in save() and two in share(). All of them must switch, or the build breaks. Behaviour should be unchanged, so a test should cover three things. The email and share menu actions should still produce intents with the same action, type and extras as before. Saving on both the media-store branch and the legacy file branch should still write a bitmap of the current page. A denied permission should still take the failure path.